On the scan-to-receive-payment screen, every newly fetched order id starts a new payment-status poll, but the older polls keep being observed. The screen then reacts to stale orders and stacks duplicate callbacks. Only the latest order's status should drive the screen.

Right now queryPayResult takes the current orderId, returns early if it is null or empty, calls viewModel.pollPayStatus(leshuaId) and observes the returned LiveData with the activity as owner. Each call makes a fresh LiveData and attaches a fresh observer. Nothing ever detaches the earlier ones until the activity is destroyed. So when a new code arrives with a new order id, the old poll's observer stays live, and a "8" or other result from a superseded order can still fire the handler. Repeated refreshes pile up observers.

I'll keep a reference to the LiveData currently being observed, typed LiveData<*> since only removal matters. Before starting a new poll I call removeObservers(this) on it, then store the new one. This is simpler than moving the poll logic into the ViewModel with a switchMap. If the id is empty, the early return runs before the removal, so the current poll continues. Whether removing the observers also stops the underlying polling work depends on how pollPayStatus is built, and that still needs a look. A test should trigger two codes in a row and check that only the second order's status reaches the when branch.